In the update-log screen, the loop that turns each version's message into bullet points stores the split lines in an array called `ss`. The name tells a reader nothing. Give it a descriptive name so the loop reads clearly, and leave the rendered changelog exactly as it is.

Inside UpdateLogActivity, each entry in getversionlogslistBean.data gets a header line with its vercode. Its getVermsg() text is then split on "\n", and every piece is appended to the StringBuffer as "  ● " plus the piece plus a newline, which is what the comment above the loop describes. The only problem is that the array holding the split result is called `ss`, which says nothing about its contents. I'm renaming it to `lines` because that matches the comment's wording and shows that each element becomes one bullet.

This is a pure rename. The split delimiter, the indexed for loop, the bullet prefix and the trailing "\n\n" separator stay the same. I considered switching to an enhanced for loop but decided against it, to keep the change minimal and clearly behaviour-neutral. The variable is local to the loop, so nothing else in the file or project references it. A test, if any, would check that a vermsg of "a\nb" still produces "  ● a\n  ● b\n" after the version header.